Opening the feedback screen to report a learn room passes a bare integer to mark it as a report page, and the permission callback's parameter has a vague, capitalised name. The meaning of both values should be clear at the call site so future edits don't pass the wrong number.

Right now `onRequestReport` builds an `AdviseInputParam` with `setPage(1)`. The literal 1 presumably means "report mode" to `AdviseActivity`, but nothing here says so, and anyone adding another mode could easily reuse or collide with a raw number. I'd rather give the page types names on `AdviseInputParam` itself, since that's the type that defines the contract, and pass `AdviseInputParam.PAGE_REPORT` here. It has to keep the value 1 so `AdviseActivity`'s behaviour doesn't change. Other callers that pass page numbers probably need the same switch, and `AdviseActivity`'s own comparisons should use the constant too. I still need to check those.

Separately, `checkApplyPermission(int Code)` uses an upper-case parameter name that reads like a type. Renaming it to `requestCode` matches Android's naming and what `checkAndApplyCameraAudioPermission` receives. Behaviour is identical. A test only needs to confirm that the report intent still carries page 1.